The app can load the system container, shouts and UGC objects, but it cannot fetch the containers that make up the timeline, and it cannot send a user's like, share or vote on a container. Screens that show and interact with containers need these server calls, with the same callback-style access as the existing ones.

The Api class is a set of static helpers, such as postUgcObjectList. Each one passes a Retrofit call from the ApiService interface to the private generic enqueue, which reports the result to an IResponseCallback. Timeline containers have no endpoint and no wrapper here. So I am declaring four POST endpoints in ApiService (container/list, container/vote, container/like, container/share) and adding one thin static wrapper per endpoint. This keeps callers on the same pattern and does not hand them a raw Call. Like, share and vote all take a ContainerActionRequest. A vote sets answerId and a like or share leaves it unset, so the three stay separate methods mainly because each has its own path.

ContainerListRequest carries the current ids and a since value, so that the backend returns only changes. A tap probably has to debounce or update the item from the returned ContainerResponse. A test should check that each wrapper hits the right path with the given body, and that a ContainerResponse with a null response yields a null container.